In the task sorting code, the list that holds tasks for which `isHighPriority()` is true is called `ioTaskList`. That name suggests these are I/O tasks, which they are not, and it misleads anyone reading how sorted order is built. The name should describe what the list actually holds.

In the sorting method, tasks in `taskSetList` are split three ways. Indices found in `set` go to `dependedTaskList`. Tasks whose `isHighPriority()` returns true go to `ioTaskList`, and everything else goes to `mainTaskList`. The local `sortedTasks` is then filled in the order depended, then that high-priority list, then main. The static `TaskSorter.sortedTasks` receives only the first two. The split uses only priority, so the "io" name is simply wrong and suggests a thread or executor meaning that the code doesn't have.

I'm renaming the local to `highPriorityTaskList` to match the predicate that fills it. It's a method-local variable, so the rename touches only its declaration, the add inside the priority branch, and the two `addAll` calls. Ordering and contents stay exactly as they are, and no other file refers to it. Behaviour is unchanged, so no new test is needed. Any existing test on ordering (depended first, high-priority next, main last) should still pass.